Tapping a mailto: link inside the app's in-app web pages crashes the app when the device has no email client installed. Tapping such a link should never crash. If nothing can handle the email, the user should simply stay on the current page. The same link-handling pattern exists in several web fragments, and all of them need this behaviour.

In EventWebFragment, the URL-loading override parses a mailto: URL with MailTo.parse. It builds an intent with newEmailIntent and calls startActivity directly, then calls view.reload() and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked, and the app crashes. I will wrap just the startActivity call in a try/catch for ActivityNotFoundException. I will leave the catch empty with a comment and let the existing reload and return true run either way, so the page stays put. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make that check unreliable. Catching the exception covers every case.

I don't yet know what intent newEmailIntent actually builds, and I should check that. The same fix goes into WebFragment, WebviewFragment and UseBadgeFragment. A test should confirm that tapping a mailto: link on a device with no mail handler leaves the page showing, and that with a handler the mail app still opens.